Several Robolectric test classes each keep their own copy of the helper that starts the activity a screen asked for, and their own way of opening the main screen's My tab. The copies drift apart. Tests should share one helper for each job, so screen-opening behaves the same everywhere.

Today `ListScreens.opened`, `OrderTest.next` and `DistributionTest.next` are near-identical. Each takes the next started intent from the shadow of `from`, asserts the class name, and builds and sets up the target activity. The my-page setup is also repeated in several places (`ListScreens.myPage`, `OrderTest.myPage`, `MyPageTest.openMyPage` and `DistributionTest.myPage`): build `MainActivity`, tap `main_lyt_my`, then idle the main looper or wait on `GobalVariable.my`. I'm moving both jobs into `TestShop` as `next` and `myPage` and deleting the local copies. I'm keeping the `next` name rather than `opened` because more callers already use `next`.

This test only swaps its import and the one call that opens `FeedbackListActivity` from the question-feedback row. `ListScreens.myPage(rowId)` still taps the row, but it now builds on `TestShop.myPage()`. The callers that waited on `GobalVariable.my != null` drop that condition. That is probably right only if `TestShop.myPage()` already waits for the profile, which I should check. Test classes in the `user` and `distribution` packages need the same import swap. The existing tests, once they still pass, pin the behaviour down.